In the live-room audience screen, showing the share QR code quietly changes the room the screen keeps: its share type and identity field get overwritten and stay that way. Any later invitation sent from the room into a chat then carries that altered data, and the invitation never says which role the sender holds. The recipient's chat uses that role to decide what happens when the invitation is tapped, so it needs the correct one. Sharing should leave the room untouched, and every invitation should state the sender's role.

Today `sharePoupForQrcode` sets `roomBean.shareType` to LIVE_ROOM and `roomBean.identify` to "" directly on the fragment's own `roomBean`, then passes that object to `QrCodePopWindow`. The invitation path serializes the same `roomBean` with `GsonUtils.toJson` into the "IM_MESSAGE_INVITED" extra for `ImSocketForNetActivity`. So what an invitation says depends on whether the QR popup was opened earlier, and the sender's role is never set on it. On the receiving side the chat reads the invitation's identity and, for a mediator or clerk, shows a toast telling them to enter the live room from the lawyer side, so the field matters.

My fix is to stop changing the shared instance at all. In both places I make a copy by round-tripping through Gson (`GsonUtils.fromJson(GsonUtils.toJson(roomBean), RoomBean.class)`), since the class already goes through Gson this way and I don't want to add a copy method to it. The QR card gets its share type and empty identity on its copy. The invitation copy gets `identify = role`, using the fragment's existing `role`. The fragment's `roomBean` then keeps its values for everything else that reads it. A test should open the QR popup, then send an invitation, and check that the serialized invitation carries the role and not an empty identity.